The click handler that drives favourites, watchlist, list removal, saved-item deletion, access checks, series loading and following builds its reactive chains from short, unclear calls like `g`, `e` and `c`, with schedulers taken from `a_2` and `ki.b_2`. Nobody can tell from reading it which thread a request runs on or where its result arrives, and it imports a main-thread helper from `helpers`. These chains should read in standard RxJava 3 terms, with the same threading as today, so the file can be maintained alongside the rest of the code moving to that API.

Every branch in this listener follows the same pattern. It takes an Observable from a repository or request interface, calls `g` with a scheduler from `a_2`, and usually calls `e` with `ki.b_2.a()`. It then calls `c` with an observer tied to the holder or activity. A few branches (favourites in the anime details, series loading) instead pass the `g(...)` result through `RxHelper.observeOnMain` and call `c` on what comes back. The names say nothing, so the threading is easy to get wrong in any edit.

From how they are used, `g` is probably subscribeOn and `e` is probably observeOn. `c` is the subscription. `a_2.b` is probably the IO scheduler and `ki.b_2.a()` the Android main-thread scheduler. I will translate each chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The follow-user branch is different: it uses `a_2.c`, not `a_2.b`. I read that as a new-thread scheduler, so it becomes `Schedulers.newThread()`. I am keeping that difference rather than folding it into IO. Moving follow requests onto IO might be fine, but it is a behaviour change and does not belong in what should be a pure readability change.

The call sites that go through `RxHelper.observeOnMain` could be rewritten inline as explicit `observeOn(AndroidSchedulers.mainThread())` to match the rest. I am not doing that. The `rxutil.RxHelper` helper does exactly that step and wraps the result in a `DisposableHandle`. Keeping the helper where it was already used leaves those branches' shape alone, and only the import moves from `helpers` to `rxutil`. I still need to confirm that `DisposableHandle` exposes a `subscribe` accepting these observer types, because the old code called `c` on the helper's result.

Several behaviours must stay exactly as they are. In the favourite and watchlist toggles, `inFavorite` and the button image flip right after subscribing, without waiting for the response. In the list-removal branches, `authManager.getAuth().token` is read before any request, so a missing auth object still throws `NullPointerException` up front. Series loading still sends the entry id as a string. The order of scheduling calls also matters. subscribeOn sits on the source, and observeOn comes after it, either in the chain or via the helper. Getting that order wrong would deliver results to views off the main thread.

Beyond this file, other click listeners and observers use the same unclear calls and the old helper packages, and they have to move too. The build needs the RxJava 3 and RxAndroid artifacts for `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I need to check whether anything else still imports `bj.a_2`, `ki.b_2` or `helpers.RxHelper` before those can go. I also need to check that the repository and request-interface methods here really return RxJava 3 Observables, so the standard operators resolve.

A test should pin down the threading, not only that the code compiles. I would install scheduler hooks through RxJavaPlugins and RxAndroidPlugins that record which scheduler each chain asks for, then click each branch. Each request should subscribe on IO, except follow, which should use a new thread, and each observer should get its callback via the main-thread scheduler. The test should also check that the favourite and watchlist toggles still flip state immediately, and that a null auth in the list-removal branches still fails before any request is made.